In the freeway subscribe screen, the local variables for the "add subscription" button (btnAddSubscribeFreeway3) and its layout params are named msBtn and msParam. These names don't say what the button does, which makes the code harder to read. They should get descriptive names, with behaviour left unchanged.

Inside FreewaySubscribeFragment, the button looked up by R.id.btnAddSubscribeFreeway3 is held in msBtn and its layout params in msParam. The code sizes it to 0.23 and 0.14 of display.widthPixels, gives it the button_qfreeway background, and sets a click listener that runs the subscribe checks. The "ms" prefix is unclear and doesn't match what the button is for. Renaming to subscribeBtn and subscribeParam makes the block read for what it does.

This is a pure rename of two locals, so nothing outside this block should change. I should check that no later code in the method, and nothing inside the anonymous listener, still uses msBtn or msParam. If the listener does refer to the button it needs the new name, or compilation fails. Sizing, background and listener logic stay the same, so no new test is needed. A check that the button still shows and responds to clicks is enough.